The bee hive manager has three concurrency problems. First, the periodic save job keeps running after shutdown, so it can write hives.json again after the final save. Second, the list of flower block types can be built by two worlds' threads at once, which can corrupt it or produce a wrong result. Third, hive changes made while a save is in progress can be lost, because the save clears the "needs saving" state after writing. After shutdown nothing should be saved again, the flower list should be built correctly, and every change should reach disk on some save.

Right now the plugin schedules two repeating jobs on HytaleServer.SCHEDULED_EXECUTOR: the tick, which it keeps in tickTask, and the 30-second saver, whose ScheduledFuture is thrown away. shutdown() cancels tickTask and calls saveHives() once more, but it has no handle on the saver, so it cannot stop it. I'll store that future in a saveTask field next to tickTask and cancel it with cancel(false) in shutdown() before the final save. Cancelling without interrupting lets a save already in progress finish. saveHives() is synchronized, so the final save waits for it rather than overlapping it.

ensureFlowerIds() uses the plain HashSet flowerIds, and treats a non-empty set as "already resolved". Each world runs tickWorld on its own thread, so two threads can reach this method together: both see an empty set and both scan the asset map, adding to the HashSet at the same time, which HashSet does not allow. I'll wrap the whole method body, from the emptiness check through the scan and log line, in synchronized (flowerIds). I'm not making the set concurrent, because that would still let two threads both scan, and a reader could see a half-filled set and take it as resolved. The lock is only held briefly once the set is filled. The comment says readers call this method first, so the cell-check helper should call it before reading. I still need to confirm that every path reads the set only after that call, because reads outside the lock are only safe once filling has finished under it.

The dirty flag has a lost-update race. saveHives() builds its snapshot from hives.values() and clears dirty only after the atomic move. If a world thread changes a hive and sets dirty after the snapshot has been taken but before the clear, that change is not in the file and its flag is wiped. I'll clear dirty at the start of the save, before the snapshot, so a change made during the write leaves it true for the next cycle. If the save throws, the catch sets dirty back to true so the saver retries, which keeps the old retry behaviour. dirty is already volatile, so both assignments are visible across threads.

One edge remains: a change made between the start of the save and the moment its hive is read may go into this save and still set dirty. That only costs one extra save, which is acceptable. The final save in shutdown() runs whether or not anything is dirty, and that stays the same.

Tests should check three things. After shutdown(), the saver does not run again and the file is not rewritten. When two threads call ensureFlowerIds at once, the set comes out the same as a single-threaded scan. When dirty is set while a save is writing, the flag is still true once the save ends.